The sport screen does not compile. It refers to the sport service's callback, binder and sporter types, and to the map fragment's overlay item type, by dollar-sign names such as SportService$ICallback and MapFakeFragment$SporterOverlayItem. Java source does not resolve nested types written that way, so the build fails before the sport feature can run at all. The other sport and heart-rate screens have the same kind of references. The screen should build and refer to these nested types in the normal way. Binding to the service, the callbacks and the overlay of nearby sporters must behave exactly as they do today.

SportAty imports four nested types by dollar-sign names: SportService$ICallback, SportService$SportBinder, SportService$Sporter and MapFakeFragment$SporterOverlayItem. It then uses them in several places. The sportCallback field is an anonymous ICallback. onServiceConnected checks the binder with instanceof and casts it. The SPORTERS_READY receiver loops over getSporters() and builds an overlay item for each sporter. javac does not accept those spellings as nested-class references, which is why the file will not build. The reason for the odd form is unclear. The intent, though, is plain from the surrounding calls.

I'll qualify each type through its outer class: SportService.ICallback, SportService.SportBinder, SportService.Sporter and MapFakeFragment.SporterOverlayItem. SportService and MapFakeFragment are already imported, so the four extra imports can simply go. Importing each nested type on its own would also work. I prefer the qualified form because it shows which service owns each type, and the sibling activities SportMapActivity, SportDetailActivity and SportSettingActivity are getting the same treatment. SportMapActivity and SportSettingActivity also need OldHeartRateService.HeartRateBinder fixed the same way. One point still needs a look. The overlay item is built as new MapFakeFragment.SporterOverlayItem(mapFragment, sporter), which only compiles if SporterOverlayItem has a constructor that takes the fragment and the sporter. If it turns out to be an inner class with just a sporter parameter, it would need mapFragment.new SporterOverlayItem(sporter) instead.

Behaviour has to stay identical. The instanceof guard still returns early for any other binder, the callback still posts its view updates through handler, and the overlay list is still cleared before it is refilled. The main check is a clean build of every screen touched here. Beyond that, a test should pin down two things: binding with a real SportBinder sets sportService and registers sportCallback, and a SPORTERS_READY broadcast fills the overlay items with cached markers wherever getIconCache() has that item's paName.